The deactivation builder is wired to the wrong types. Its handler is typed as FragmentArgs, and the build step produces a ZoinDeactivation. The rest of the code now expects the handler to be a Settings2 and the built result to be an OptionalConfig. Callers that pass a Settings2 handler, or that consume the built object, don't line up with this builder. It needs to accept and produce the types the surrounding code now uses, so everything compiles and works together.

Right now ZoinDeactivationBuilder stores its handler as a FragmentArgs. The dispatch branch that sets it (code 1) casts args[0] to FragmentArgs, and the build branch (code 3) reads the field back as FragmentArgs. If the handler is null, build throws an IllegalStateException naming the missing attribute. Otherwise it constructs a ZoinDeactivation from action, message, title, the handler and a trailing null. The surrounding code has moved to Settings2 as the handler type and OptionalConfig as the result. So the cast in case 1 would probably fail for callers handing in a Settings2, and the returned object wouldn't be what consumers expect.

The fix is a straight type swap: the field, the local in the setter, the local in build, and the constructed result. I'm not touching the null check, the missing-attribute message, or the Optional fields for action, message and title. I should confirm that OptionalConfig really has a constructor taking the same five arguments in the same order, trailing null included. Any callers that cast the dispatch result to ZoinDeactivation probably need updating too. A test should set a Settings2 handler and check that build returns an OptionalConfig carrying that handler and the optional fields. It should also check that building without a handler still throws IllegalStateException.